Robolectric tests that run after the first one inherit state the app keeps in statics. FileProvider remembers the storage roots of whichever test ran first, and the app's count of live screens carries over. Today only some tests reset these, so results depend on test order. Every test should start from a clean app, whichever class it belongs to.

Right now ProfileTest has its own @Before, forgetFileProviderRoots, which uses setStatic to put a fresh HashMap into FileProvider's sCache. That cache holds the roots from the first test's storage dirs, and each test gets new dirs. ShareTest deals with a similar leftover by zeroing PuremateApplication.existActivityCount inside freshPhone. Any other test that shares files or counts screens gets no reset, so it can pass or fail depending on what ran before it. AppTestBase already has startAfresh, which resets PuremateApplication.instance and LoginActivity.launchEnabled for every test.

I'll move both resets into startAfresh and update its comment to list them. Then I'll delete ProfileTest's @Before and the imports it no longer needs: FileProvider, Before and HashMap. The existActivityCount line comes out of freshPhone in ShareTest. A separate @Before per class would leave any new test class exposed again, so the base class is the better place. A test should confirm that a FileProvider URI in a test that runs after another resolves to that test's own storage dir, and that ProfileTest still passes with only the base reset in place.